On tablets, the circuits movement group detail modal still opens as a wide, dark, centered sheet. It should float over a dim layer instead, so it matches how modals are meant to look on large screens. Phones and other platforms should keep the default look, and the layout must still follow whatever platform is current when the modal asks.

Today CircuitsMovementGroupDetailModal overrides the `presentation` property with a getter. Each read calls `platformType.get()`. For PlatformType.Tablet it returns ModalPresentation.Centered with `allowWideCentering = true` and `presentationType = ModalTheme.DARK`, and for everything else it returns ModalPresentation.Default. The tablet branch is what gives the wide dark look. I want the Hidden style there instead, which is the modal floating over a dim layer. I'm moving the decision into a `modalStyle()` override, which is probably the hook ModalFragment now calls. I still need to check its signature and confirm nothing reads `presentation` on this class anymore. It becomes a function that reads the provider on every call and caches nothing, so the current platform still decides. With no theme argument left, the ModalTheme import goes. InflaterUtils now comes from a different package under the same local alias, so onCreateContentView keeps compiling unchanged. The reason for that package name is unclear, so I'll confirm it offers the same inflation helpers.

This modal reads the running workout's data, which CircuitsWorkoutStore holds. Making that store a single app-wide instance probably keeps this modal in step with what the workout screen sets. A test should stub the platform provider. With Tablet, `modalStyle()` should return Hidden, and with any other value it should return Default. Switching the stubbed value between two calls should switch the result, which shows it is read each time.